Today the editing panels reach the screen through a mix of differently named callbacks: one for slider values, others for typefaces, effects, alignment and backgrounds. The saved-settings wrapper is also read under several field names. We want one consistent way for panels to hand a keyed setting to the editing screen, and one name for the stored preferences, so panels stay easy to add and maintain.

In this text-size seek listener, a progress change updates the label, writes "_CurrentTextSize" through d0_2.c using appPreferences.preferences, and then calls featureListener.onValueChanged with the float progress and "TEXT_SIZE". The stop-tracking path also writes "_CurrentTextSize" the same way. Other panels call setTypeface, applyEffect, setCanvasBackground, onTextAlignmentSelect and onFeatureApplied, and some code reads prefs instead of preferences. Every new setting therefore means another interface method. I am narrowing FeatureListener to two methods: setFeature(Number, String) for the drawing keys "DRAW_COLOR", "BRUSH_SIZE" and "ERASER_SIZE", and onFeatureChanged(Object, String) for everything else. I am also naming the field sharedPreferences everywhere.

In this file I only switch to sharedPreferences and onFeatureChanged. The key and the float value stay the same. The brush and eraser listeners move to setFeature. Alignment now has to send a Layout.Alignment value, and the border click now has to send the seek bar progress. The screen's implementation still needs a look, to make sure it dispatches every key by its type. A test should check that "TEXT_SIZE" arrives as a float and that "_CurrentTextSize" is still saved on both paths.